Script statements that are plain expressions do not parse like the others. A `print` or `set` statement must end with ';', but an expression statement has no such check, so the statement that follows can be misread. Arithmetic is also wrong when more than one pending operator needs resolving. For example, "10 - 2 * 3 - 1" is evaluated as if it were grouped "10 - (6 - 1)" instead of giving 3. Expression statements should end at ';' like every other statement, and mixed-precedence arithmetic should group left to right as users expect.

`parseStatement` picks a form from the current token. `print` builds a `PrintObject` and `set` builds an `AssignmentObject`, and both then fall through to the shared "must be terminated by ';'" check and step past the terminator when tokens remain. The expression branch returns `getObject()` straight away, so it never reaches that check. I want the expression branch to keep its node in a local, go through the same terminator handling, and return that node or the object. That beats copying the check into the else branch, because there is then one place that decides what a statement's end looks like.

For that to work, the expression loop in `getObject` has to stop in front of ';' rather than run into it. It already breaks without consuming when the peeked token is type 93 or 44, so the enclosing parser can read those. Adding 59 to that test leaves ';' for `parseStatement`. I should check that nothing else relied on the expression reader handling ';' itself. Other callers that parse inside brackets or argument lists probably never see ';' mid-expression, but that needs a look.

The arithmetic bug is in the fold loop. Precedence values are numbers where a larger value binds more loosely: '-' is 4 and '*' is 3. When an incoming non-')' operator has an equal or higher value than the top, the `do … while` folds once, and its condition only continues for ')'. In "10 - 2 * 3 - 1", the second '-' folds "2 * 3" and then stops with the first '-' still stacked. The grouping becomes right-nested. The fix keeps folding for ordinary operators while the stack is non-empty, the top is not '(', and the incoming value is still equal or higher than the top's. Equal values keep folding, which gives left associativity. The empty-stack guard matters here because folding can now drain the whole stack. The ')' path keeps its old stopping rule at '('.

Tests should check several cases. "10 - 2 * 3 - 1" should give 3. "6 * 4 - 4 * 2" should still give 16. Parentheses such as "(1 + 2) * 3" should be unaffected. An expression statement followed by another statement should parse both, with the ';' consumed exactly once. An expression statement missing its ';' should now fail the same way a `print` without one does. ',' and ']' inside calls or indexing should still end sub-expressions.